The key comparator that ranks config entries is hard to read. Its field for the enclosing Zxzj instance has an unclear name. Its helpers take parameters called obj, obj2 and obj3. Inside the comparison, the ranks, keys and JSON entry are held in variables named i, i2, str3, str4 and slice. Anyone checking how two keys get ordered has to trace every variable by hand. Please give these meaningful names so the ordering logic can be followed at a glance. Sorting behaviour must stay exactly as it is now.

Today KeyComparator keeps the enclosing Zxzj in a package-private final field called val$yq. The static helpers configOf, outerOf, compareKeys and logError take Object parameters named obj, with compareKeys also taking obj2 and obj3. The typed compare(String, String) walks every key of the config JSON and looks up each entry. It tests the entry's name field against both inputs and records a rank for each. Higher ranks sort first, equal ranks return 0, and an input that matches nothing keeps rank 0. All of this is correct, but the names hide it. The two ranks are i and i2, the field-name strings are slice and str3, and the loop key is str4. The untyped compare(Object, Object) steps through state tokens and fills str4 and str2 in an order that is easy to misread.

Nothing here needs a logic change. The problem is readability, so the fix is a rename. I'll give the field the name zxzj, matching the constructor argument, so the constructor assigns this.zxzj = zxzj. Parameters get role names: comparator for the KeyComparator being cast, first and second for the two keys, error for the throwable. In the String compare, the ranks become rank and rank2, and the entry becomes entry. The two decoded field names become nameKey and rankKey, which says what they are used for without reading the encoded tables. In the state-machine compare I'll use firstKey, secondKey, step and result. The local named decode in logError becomes parsed. A sibling comparator elsewhere in the project is getting the same treatment, with gate, state, comparator, first and second, and I want the two to read alike.

I considered adding more structure, such as folding the state-machine compare into a direct call, or pulling the rank lookup into a helper. I'll hold off. The comments already describe the current control flow, and the gate checks decide the return values: compareKeys returns 0 when its level check fails. Restructuring would put that behaviour at risk for no gain in this task. A pure rename is easy to verify.

A few details need care. configOf is static, so naming its parameter zxzj cannot clash with the instance field. The cast to Zxzj and the call to Zxzj.config use the capitalised class name, which is distinct. The field has no access modifier, so other classes in the same package could read val$yq directly. I still need to search the package for any such reference before renaming, and update any I find. The comments that mention "first" and "second" inputs will then line up with the parameter names. The encoded strings passed to decode and slice stay untouched, along with the short table and its offsets.

Otherwise only this file changes, plus the parallel rename in the other comparator. No public signature changes except parameter names, which do not affect callers.

A test should pin the ordering down so the rename is provably neutral. With a config where one key's entry has a higher rank, compare should return -1 for it against a lower-ranked key, and 1 the other way round. Two keys with the same rank, or two unmatched keys, should give 0. When two entries both match one input, the rank from the entry that comes later in iteration should win. Running the untyped compare(Object, Object) on the same pair should give the same result as the typed one.